Deleting a game type on the club game type settings screen misbehaves when the server rejects the change. The type is dropped from the local list as soon as the user confirms, and it stays dropped after a failed request, so the next add or delete sends a list that silently leaves it out. After one successful change, a later delete can also remove a row from the screen before the server has answered. When the server reports no game types, old rows stay visible. A failed delete should leave the list as it was, and the screen should always match what the server holds.

Right now the onConfirm handler removes the chosen GameTypeInfo from mGameTypeInfoList before it builds the modify request, so the request carries only the remaining types. That part is intended. But onFail only dismisses the loading dialog, so the removed entry never comes back. The local copy and the server then disagree, and the next modify request built from mGameTypeInfoList drops the type on the server as a side effect. A second problem is in onSuccess: it calls mAdapter.setData(mGameTypeInfoList), so from then on the adapter and the request copy are the same list. Any later remove in onConfirm changes the adapter's rows before the server has confirmed anything. The field comment even says the copy is meant to be separate.

I'll have onConfirm record the item and its position, using indexOf, just before removing it. onFail will put it back at that position, and both paths will clear the pending item. I prefer restoring the item over rebuilding the list from the adapter's rows. The adapter's contents aren't always in sync with mGameTypeInfoList either, since before the first success they come from the fetch response. Restoring exactly what was taken out is the smallest correct undo. For the sharing problem, onSuccess will pass the adapter a fresh ArrayList copy, so the two lists never alias again.

There are a few edge cases. indexOf can return -1 if the item isn't in the list, and the list could in principle shrink before the failure arrives. So the restore runs only when the index is at least 0 and no greater than the current size. Allowing equality covers re-inserting at the end. Separately, the branch that hides the title-bar image and shows the add button, probably the fetch handler's empty-result case, currently leaves the adapter and mGameTypeInfoList as they were. I'll set the adapter to an empty list, refresh it, and clear mGameTypeInfoList there too, so stale rows don't linger on screen or in later requests.

A test should check these cases. After a failed delete, the next modify request should still include the type, at its original position. After one successful modify, a delete that then fails should leave the adapter's rows unchanged. An empty fetch result should leave both the adapter and the request list empty.